Robolectric tests across the app each wait for background work in their own way. Some use fixed repeat counts, others private copies of a deadline loop with differing timeouts. The waits should behave the same everywhere so slow asynchronous results don't make tests flaky or hard to maintain.

In GoogleTransactionProcessorTest, after processPurchases the test spins repeat(150). Each pass checks whether the bus value is still null or a PurchaseInProgress, and if so idles the main looper and sleeps 20 ms. The budget is only an iteration count. Other tests do the same with different counts and sleeps. Several fragment tests carry their own private idleUntil with a 5000 or 10000 ms deadline, and one test sleeps without idling the looper at all. I want every one of these to call a single idleUntil from testsupport, written once, that idles the main looper until the condition holds.

Here the condition becomes the exact negation of the old loop guard: the value is non-null and not a PurchaseInProgress. The assertions that follow stay as they are. If the result never settles, the wait gives up and assertEquals on PurchaseResult.Purchased fails with a clear message instead of hanging. The shared helper's timeout and loop shape still need a look, because the private copies differ in both. What matters is that it idles the looper before each check.